The dial page's new-user hint and its on/off switches never pick up the values the server sends, so the hint shows the built-in defaults no matter what is configured. When a missed-call notification opens the app, the dial tab is displayed, but the app's idea of which tab is current is left stale. Both should match what the user actually sees.

The static fields newPeopleHint, showNewPeopleFlag, newPeopleBoundFlag and newPeopleRepeatFlag start as an empty string and "false", and the dial page reads them. Nothing in onCreate fills them from the stored config, so whatever the server pushed into UserConfig never gets through. I'll load them early in onCreate, right after context is set, from the keys "jkey_newpeople_hint", "jkey_newpeople_show", "jkey_newpeople_bound" and "jkey_newpeople_repeat". That way any fragment reading them later sees the configured values. One thing to check: what UserConfig.getString returns when a key is missing. If it is an empty string, the flags become "" rather than "false". The dial page probably compares against "true", so that should still read as off, but I'll confirm.

In the missed-call path, showTab(0) and indicator.setIndicator(0) switch the screen, but currentTab and GlobalVariables.currentTab keep their old values. Any later logic keyed on the current tab would then misbehave. I'll set both to 0 there. Separately, DialCallReceiver is dropping its callNumber extra handling and, apart from the calllog action, always calls KcDialFragment.dialCall, so I should check that no sender still relies on passing a number. Tests should pin two things: the four fields reflect the stored config after onCreate, and both tab variables equal 0 after a missed-call launch.